The course content list crashes while binding rows for live classes in two cases. One is a device whose default locale is not English: the start and end dates come from the server in an English "MM/dd/yyyy hh:mm:ss a" form, and they either fail to parse or get formatted with localized AM/PM markers. The other is any item with no start date. In both cases the date ends up null and formatting it throws, which takes down the whole screen. The list should render on every locale and tolerate missing or unparseable start dates. Such a row should show a blank date label and never crash.

In the adapter's bind logic there are two nearly identical branches, one for sub-course items and one for regular live items. Each builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, and uses it to parse currentItem.getStartDate(). A ParseException is caught and printed, which leaves date as null. The code then calls yy.format(date), month_name.format(date) and ampm.format(date) regardless. A null date makes those calls throw, so one bad row kills the bind. A null start string is also passed straight to parse, which probably throws something other than ParseException and so escapes the catch.

The main cause on non-English devices is the "a" field. Without an explicit locale the parser expects the device's localized AM/PM marker, so an English "PM" from the server fails to match, parsing fails, and we reach the null path. The end-date helper near the bottom has the same problem in reverse. It formats the current time with "MM/dd/yyyy hh:mm:ss aa" in the default locale, so the string it builds for comparison against getEndDate() probably carries localized markers that won't line up with the server's English ones. That code still needs a look to confirm how the comparison uses the string.

The fix is to pin Locale.US on the formats that read or write the server's wire format: the two parsers and the helper's formatter. I'll leave the display formats "dd", "MMM" and "hh:mm a" on the default locale. Those produce what the user reads, and a localized month abbreviation is fine there. I also want to keep the existing shape rather than restructure the branches. The duplication is real, but merging them is a separate change and raises the risk of touching the liveDate versus liveDateSubCourse wiring.

For robustness I'll only call parse when getStartDate() is non-null, and produce empty strings for yearCal, day and time when date is null. The label then becomes just the newline separator with blanks, which is acceptable for a row with no usable date. The checkContentDate and isClassEnded calls stay as they are, though they read other fields that may have their own null issues. That is worth checking separately. I also need the java.util.Locale import.

Tests should bind a row whose start date is "01/05/2024 03:30:00 PM" with the default locale set to something like French or Arabic, and assert that it parses and the label shows the expected day. They should also bind rows with a null start date and with a malformed one, and assert no exception and an empty date label. Both cases need covering in each of the two branches.